When ZyQuararaActivity is recreated, for example after a rotation or after the process is restored, it adds a brand-new QuararaFragment on top of the one the system already brought back. The fragment's restored state is thrown away and the setup work runs twice. On recreation the activity should keep the restored fragment.

Right now onCreate always builds a new QuararaFragment with the fixed argument "ImDNhyagiVzdpw" and calls replace on quarara_fragment_container. After a configuration change or process restore, the FragmentManager has already put back the earlier fragment with its saved state. The unconditional replace then tears that instance down and puts a fresh one in its place. The result is lost UI state, a wasted fragment lifecycle and a double load. The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch.

I prefer that check over looking up the container with findFragmentById. It is the standard idiom, and the fragment manager already handles restoring the fragment. The argument is constant and travels with the fragment's arguments, so nothing is lost by skipping newInstance on recreation. The toolbar setup stays outside the check, because views are always rebuilt. A test should recreate the activity and check that the same fragment instance is restored and no second one is added.